Calls that open the main screen or finish and exit activities wrap an activity reference in a needless `(Context)` cast, leaving an otherwise unused `Context` import in each file. I want these call sites to pass the activity directly and compile cleanly without the clutter.

In `CommonWebViewActivity`'s back handling, the code either calls `finish()` or goes home with `AppUtils.startMainActivity((Context) this)`. The same upcast appears in several activities, in `LoginResultCallback`, in `BackExitHandler`'s `exitApp`, and in the app class's `finishActivity` call. An activity already is a `Context`, so the cast adds nothing except a reason to import `android.content.Context`. I'll drop each cast and remove the import wherever it has no other use. In the app class, `Context` probably has other uses, so its import needs checking before removal.

One useful side effect is that an explicit cast hides what `this` refers to. In the splash activity, for example, the call sits near `ZRBV5SplashActivity.this`, so the bare `this` is probably inside an inner class. Without the cast, the compiler checks each argument against the parameter type. So the build itself is the main test: every site must still compile, and each `this` must resolve to an activity. A manual check that back navigation still reaches the main screen is enough beyond that.